The friend-circle screens still call helpers whose old names no longer describe what they do. Examples are the content-inflation call on the title activity, the emoji conversion and span-application helpers, and the emoji keyboard's visibility and toggle calls. Other screens, such as the self-moment page and the SNS message item, are moving to the clearer names. This activity should follow them so the codebase uses one naming scheme and builds against the renamed APIs. Behaviour must not change: comment emoji rendering, caret handling and the emoji/IME toggle should all work as they do today.

In the base friend-circle activity, several calls go to APIs that are being renamed across the project. The comment TextWatcher does two things. When it needs a full refresh, it rebuilds the whole text through EmojiSpannableFactory.toSpannable, and the existing caret-restore logic runs around that. Otherwise it calls EmojiSpannableFactory.applyEmoji over the range from start to start + count. initViews gets the root ResizeRelativeLayout from setContentLayout(getLayoutId()). The emoji button handler asks emojiKeyboard.isShowing() to decide whether to show the IME, then calls toggle(commentEdit, keyboardHeight). SelfMomentActivity already inflates through inflateContent instead of setSubContentView. The SNS item now uses TimeAgoFormatter. So the base title activity, the emoji factory and the emoji keyboard are probably being renamed in the same pass, and this file has to match or it will not compile.

I am doing a pure rename. toSpannable becomes buildEmojiSpannable, applyEmoji becomes applyEmojiSpans, setContentLayout becomes inflateContent, isShowing becomes isShown, and toggle becomes toggleWithKeyboardHeight. Arguments and control flow stay the same. The skipNext flag, the selection bounds check and the ResizeRelativeLayout cast all stay untouched. I still need to check that inflateContent returns the inflated root view, as setContentLayout did, because the cast and setCallback depend on it. I also need to check that isShown on the keyboard still reports its own visible state. If it ends up as View.isShown, it also depends on ancestor visibility, which could change when showIme fires.

Because no logic changes, a check should confirm that emoji in the comment box still render while typing and after pasting. The caret must stay where it was, or move to the end when it falls outside the text. Toggling the emoji panel must still switch the IME correctly.